The pending-activity property on `SpineActor` is named `enterGoinActivityId`. The name is misspelled and reads awkwardly next to `enteredActivityId` and `enterGoingActivity()`. Subclasses and callers such as the UFO, animal actors and Grandpa assign to it directly, so the typo spreads across the codebase, and anyone searching for "going" misses it. Please rename the property to `goingActivityId`, the name callers will use from now on. Every reader and writer in the actor and its subclasses should use the new name, and the behaviour stays exactly as it is today.

The property in question holds the id of the activity an actor is heading toward but has not yet entered. Its setter has a guard: a non-null id may only replace null. It cooperates with `enteredActivityId`. When the entered id is set to the pending value, the pending id is cleared inside `runBatched`, so listeners see one change. `enterGoingActivity()` moves the pending id into the entered slot in one batch and then calls `dispatchActivityChange()`. `hasPendingActivity()`, `isInActivity()`, `finishActivity()` and `leaveActivity()` all read it, and `leaveActivity()` also clears it.

Nothing is functionally broken. The problem is the name `enterGoinActivityId`, which is both misspelled and misleading. It suggests the id belongs to the "enter" step, when it really means "going". The existing error message in `enterGoingActivity()` already calls it "goingActivity", and the method names the concept the same way. `goingActivityId` matches both and pairs cleanly with `enteredActivityId`.

I am doing a straight rename rather than adding a correctly named alias or a deprecated forwarding property. The field is only written from within the project, by `Ufo.setGoingActivity`, `AnimalActor.setGoingActivity` and `Grandpa.canHandleRequest`, so a compatibility shim would add clutter with no caller to protect. I am also not reworking the setter logic or the batching while I am here. The custom setter's body stays attached to the renamed property unchanged, and so do the comparison against the pending id in `enteredActivityId`'s setter and the clearing inside `runBatched`. Mixing a behavioural change into a rename would make a regression hard to spot.

Besides the declaration, I need to update every use in this file: the `enteredActivityId` setter, `hasPendingActivity`, `isInActivity`, `enterGoingActivity` (including the debug `p(...)` string), `finishActivity` and `leaveActivity`. In the other files, the three subclass assignments change too. Any remaining references elsewhere, such as tests, serialization or reflection-based lookups by name, probably exist and still need a search. The compiler will catch direct references but not string-based ones.

Tests should pin down that behaviour is identical under the new name. Setting `goingActivityId` and then calling `enterGoingActivity()` should leave it null, with `enteredActivityId` holding the id, after a single dispatch. Assigning `enteredActivityId` equal to the pending id should clear the pending id. `hasPendingActivity()` and `isInActivity()` should report true while only the pending id is set. `leaveActivity()` should clear both ids and `exitingActivity`. Setting one non-null pending id over another should still be rejected as before.